The quiz player does not build against the real Volley and RecyclerView APIs, and it misbehaves in play. Multiple-answer questions are marked right or wrong by the last option examined, not the whole selection, and only part of the picks is sent. A question's type leaks from the item before it, so video items are mishandled. After a session expires, the response handler keeps running after logout. A finished quiz leaves the position set for the next one, and challenge or tournament results open the wrong screens. Quizzes should grade, navigate and finish correctly.

QuizPlayer currently imports the request classes (AuthFailureError, DefaultRetryPolicy, Request, Response, StringRequest, VolleyError) from the unnamed package. It also calls RecyclerView and LinearLayoutManager through unclear short names: k with a RecyclerView.y, A2 for orientation and r1 for scrolling. I want the real com.android.volley and androidx calls here: addOnItemTouchListener with a SimpleOnItemTouchListener, setOrientation and smoothScrollToPosition. Other screens are being moved to the same Volley imports, so this file should match them. initPlaceholderAnswers and onResult carry @Override, and I am dropping it. That is probably because no supertype declares them any more, but I should check the interfaces to be sure.

Grading is the real bug. Inside the option loop, setCorrect(correct) runs on every pass, so the last option looked at decides the result. I will compute the answer once, after the loop. It is correct when hasWrongAnswer is false and, for quiz_type_mmcq, the size of QuizOptionsAdapter.selectedIds equals correctAnswer.length. For mmcq I will also rebuild the selected answer from every entry in selectedIds, in the order they were picked, and join their answer IDs with commas. I considered keeping the per-option string building, but it only records what the loop happens to see. Driving it from selectedIds keeps the grade and the posted answer in agreement. An edge case is an mmcq with nothing picked: picked.substring(1) would throw on an empty string. I need to confirm the check button cannot reach this path without a selection.

Type handling is the second source of errors. The parsing loop overwrites currentQuestion's type on each element, so the last item's type sticks. handleQuestionResponse then reads whatever type the previous question left. The fix is to set the type per question. buildQuestion marks a question as quiz_type_video when its element identifier is videoAnswerInteraction. handleQuestionResponse copies questions.get(currentIndex).getQuestionType() onto currentQuestion before it checks for video. I am keeping the loop and only rewriting its comment. Separately, the "quiz_type_mmcq" check uses ==, which compares references, so I am changing it to equals. On revisit, the mmcq branch read questions.get(skipIndex). I will read currentQuestion's own selected answer through String.valueOf, so a null value does not throw there.

Navigation and finishing need work too. On the path that submits with the placeholder empty values and sets the button to "LOADING NEXT QUESTION", currentIndex is now advanced before submitAnswer. The final-result branch resets currentIndex to 0, so the next quiz starts at its first question after any kind of finish. The challenge check moves from QuizTitlePage.challengeMode to fromSummaryCards, the flag that the title page now defines and resets on every plain start. I must change it in both places: the result routing and the challengeMode param sent to the server. Tournament results go to ScoreSheetActivity with isTournament set, not TournamentScoreQuizActivity.

In the two response handlers, the session-expired branch calls SMUDEUtils.logout and then falls through into the normal handling. Adding a return after it stops work on an activity that is already leaving.

Tests should check the following. An mmcq counts as correct only when the full correct set is picked with no wrong option. A subset, or any wrong pick, counts as wrong. The posted selected answer lists every pick in selection order. A video item after an mcq is treated as video, and an mcq after a video is not. A finished quiz reopens at index 0. A summary-card challenge goes to ScoreSheetChallenge with the challengeMode params. A tournament goes to ScoreSheetActivity. An expired session logs out without touching the rest of the handler.